Promotion rows in the shop goods info list split their text inconsistently. A line with several colons shows an overlapping label and remark, and a line with no colon is left blank. Each row should show the label before the first colon and the rest as remark. A line without a colon should show no label and its whole text as remark.

In convert, the mark comes from item.substring(0, item.lastIndexOf(":")), but the remark starts at indexOf(":") + 1. The two cut points differ, so "a:b:c" gives a mark of "a:b" and a remark of "b:c", and the middle piece shows up twice. When there is no colon, lastIndexOf returns -1 and substring(0, -1) throws. The catch only prints the stack trace, so neither view is set. Because the adapter recycles views, that row probably keeps whatever text was in it before.

I'll take the mark from indexOf(":") so both sides split at the same colon, which is the rule the remark already follows. I'll keep the existing try/catch rather than add an explicit -1 check. In the catch I'll set mark to "" and remark to the full item, which clears any recycled text. The same pattern appears in several other adapters, which need the same fix. A test should check "满减:满100减10", "a:b:c" giving "a" and "b:c", and a string with no colon giving an empty mark and the whole string as remark.